The route link on each ATM opens with the terminal as the starting point and the user's position as the destination, so directions lead away from the ATM. It should start at the user's location and end at the terminal, which is what someone looking for an ATM needs.

In AbstractAtmsPresenter, once the distance is known, each atm gets a route string built from URL_ROUTE_FORMAT. The arguments go in as the terminal's latitude and longitude first, then the user's lat and lon. The comment beside it even states that the terminal is the start point. If the format's first pair is the origin and the second the destination, as the comment implies, the route runs backwards. The fix is to pass lat, lon first and atm.getLatitude(), atm.getLongitude() second, and to update the comment to match.

I could edit URL_ROUTE_FORMAT instead, but I'd rather not. Reordering the arguments keeps the constant's origin-then-destination meaning intact, and it probably has no other users to check. Locale.ROOT stays so decimal separators remain dots. A test should format a route from known user and ATM coordinates and check that the user's pair comes first in the resulting string.